The preference reader in SpUtils exposes getters named getInt2, getString2 and getBoolean2. The "2" suffix means nothing, and every caller has to repeat it. The getters should carry plain names instead, and every call site, including UserCenterActivity, should move to them without any change in behavior.

Right now UserCenterActivity.initData3 reads user_Id through SpUtils.getInt2, token through getString2 and isLogin through getBoolean2 with a false default. If the token is empty it shows a toast and returns early. The suffix tells a reader nothing, and the same calls appear in many activities, fragments and a dialog. The fix is a plain rename to getInt, getString and getBoolean. I'm not adding overloads or keeping the old names as wrappers, because leaving two names for one getter invites the same drift again. The bodies stay exactly as they are. A missing int still returns 0, a missing string still returns null, and the boolean still takes the caller's default.

Because the old names go away, every call site has to move with them. That includes the fully qualified call in JoinPromotionPlanActivity and probably other files as well, and I still need to search the whole project for any stragglers. Behavior should not change at all, so a build that compiles is the main check. A small test could also confirm that getString returns null and getInt returns 0 for absent keys, and that the empty-token path in initData3 still shows the toast and returns.